The background styler's binder methods are inconsistently named across feed part definitions: createBackgroundBinder, getBackgroundBinder, createBinder and createBinderWithPosition all do overlapping things. Callers should use one consistent divider-binder API, so the multi-share attachment row gets its story background the same way as the other parts.

Today createRowBinder in the multi-share attachment part composes the pager binder, built with a 252 page width and default padding, with backgroundStyler.createBackgroundBinder, which styles from the attachment's parent story with PaddingStyle.DEFAULT. The BackgroundStyler surface is being reorganized. Story-based background binders become getDividerBinder(story, padding), and positional ones take an explicit Position. So the old createBackgroundBinder name is going away, and every caller has to move in the same pass or the build breaks.

The change here is only the method name. I keep passing the parent story, not the attachment, and keep the default padding. The pager binder and the composition order stay as they are. Other parts need the same switch, and the saved-collection pager probably moves to a positional binder because it has no story. I still need to check any remaining callers of the old names. A test should confirm the row still gets the parent story's background and default padding.